A fragment can switch full screen and keep-screen-on on its host activity's window, but it cannot ask whether either is currently on. Callers that want to toggle, restore or decide based on the current state have no reliable way to find out.

BaseFragment already has setters that act on the host window through getBaseActivity: setFullscreen, setKeepScreenOn and setNoLimits. Nothing reads that state back. I want two readers. One answers whether the window is full screen (flag 1024). The other answers whether it keeps the screen on (flag 128). I will write them as numeric literals, like the nearby setNoLimits comment that names 512 as FLAG_LAYOUT_NO_LIMITS. I still need to check that the setters set and clear exactly these bits.

I read the live window attributes instead of caching a boolean in the fragment. The window belongs to the activity, so the activity or another fragment can change these flags without this fragment knowing. Only the window's own flags give the true answer. A fragment that is not attached has no activity. In that case getBaseActivity may return null, and I return false rather than throw. Tests should set each mode and expect true, clear it and expect false, and expect false when the fragment has no activity.